MediaActivity's handler compares message codes against bare numbers such as 10101, and it is hard to see which component sends each one. The codes should use the named constants the senders define, so readers can trace messages and a renumbered code cannot silently stop matching.

In MediaActivity, mHandler is registered with MediaHelper through registOb. It refreshes the view on the literal 10101, which is handled the same as REFRESH_SMS_LIST. That number is MediaHelper's refresh-done code, which is MSG_REFRESHED. SecretActivity, MainResultActivity and MatchActivity have the same pattern with codes from AddressHelper, WebSearchModel, FilesManager and MatchHelper. So I'm switching each case label to reference the sender's constant rather than keeping a local copy of the number. Case labels need compile-time constants, so MSG_REFRESHED has to be a static final int that MediaActivity code can see, and I should check that. The value must stay the same.

While I'm here, the (int) cast on getIntExtra is redundant because it already returns int, so I'll drop it. Behaviour doesn't change. A test could post MSG_REFRESHED to the handler and check that refreshView still runs.